The lot management screen misbehaves in several ways. When the screen opens with lot ids already passed in, it starts in the wrong state and treats those lots as if they still need entering. In the manual lot dialog, an empty quantity field crashes the app instead of showing the "correct data" message. "Next" also accepts a quantity larger than what is still missing, unlike the confirm button. When a lot search finds nothing, or is cancelled, the loading indicator and progress dialog can stay on screen. All of these should behave correctly and consistently.

At setup the fragment reads the arguments. When mLotIdList is not empty it sets isConfirmState to false, which makes no sense, because lots are already supplied. The check right after it then creates a fresh mLotsToConfirm list whenever isConfirmState is false, so the passed lots get handled as if nothing were there. The fix is to set the flag to true in that branch.

In the manual entry dialog, both buttons call Float.valueOf on lostQtyText's text with no check first. An empty field throws NumberFormatException, so the app crashes instead of showing the R.string.correct_data snackbar. I'll put a ValueHelper.isEmpty check on the quantity before any parse. In the confirm branch it goes inside the OR chain, so an empty field falls through to the snackbar. In the neutral "next" branch it goes inside the AND chain, so the parse is skipped. The next button also lacks the upper bound that confirm enforces: the remaining amount, mPackOperation.getProductQTY() minus mAdapter.getCollectedAmount(), plus the 0.00001f slack. Without it a user can go past the ordered amount one lot at a time. I'll copy the same bound, with the same slack, so exactly the remainder is still accepted. Values like "." would probably still fail to parse. That is beyond this change, but worth noting.

In the search callback, isSearchThreadBusy = false, mLoadingView.stopLoading() and setupAdapter() sit inside the enclosing branch, after loadLotDate is called when there is data. When that branch is skipped, the busy flag stays set and the spinner keeps running. I'll move these three calls out of that branch so they run every time the callback completes. I need to check that calling setupAdapter with no new data is harmless. It probably just rebinds the current list.

In onCancelled, DialogUtil.hideDialog(progress) comes after the guard that returns early when mSearchTask != this. A cancelled task that was already replaced therefore leaves its own progress dialog showing. Hiding the dialog before the guard fixes this. Each task owns its own progress, so this does not close a newer task's dialog.

Tests should check that a non-empty lot id list starts in confirm state. An empty quantity should show the snackbar on both buttons, with no crash. On next, the exact remainder should be accepted and anything above it rejected. An empty search result should stop loading, and a superseded cancelled task should hide its dialog.